The speech-bubble field `animState` is misnamed. It holds which speaker's bubble is currently on screen (idle, the main character, or the helper), not any animation state. It is read from outside the class: the lane-selection setup copies it into the active lane, and adventure tests assert on it by name. A reader who sees `animState` looks for frame or phase logic that does not exist. The field should be renamed so it says what it holds. Every user and test should keep working exactly as before, and the bubble's behaviour must not change.

In SpeechBubble two integers carry the bubble logic. `kind` is a pending request: the kind of bubble that should appear next, or KIND_SYSTEM meaning "hide". `animState` is the speaker whose bubble is on screen right now. In drawBubble, while both are non-idle, the current bubble slides out 2 pixels per frame until slideOffset reaches 0. At that point `animState` becomes KIND_IDLE, and a KIND_SYSTEM request is cleared. While `animState` is idle and `kind` is set, the new bubble slides in, clamped to slideStop. Once it is fully in, `kind` moves into `animState`, altPending moves into showAlt, and `kind` is cleared.

So the field is never an animation state. It is always a speaker kind, and it is compared against KIND_IDLE and KIND_HELPER and used to index xOffset through speakerIdx. The sliding itself lives in slideOffset. The existing comment in drawBubble already has to explain that this field "holds the speaker on screen", which is the real meaning. The name is the problem, not the logic.

I'm choosing `shownKind`. It pairs with `kind`, the pending request, and says the value is of the same kind-type but is the one displayed. I considered reusing an existing notion such as `phase`, but `phase` is already a separate field, so that would only add confusion. Splitting the field or changing its type is out of scope. This is a pure rename with no behavioural edit. The comparisons stay as they are, including the drop of a hide request when nothing is shown, which compares against 0 and not KIND_IDLE. I also keep the lane-select branch that picks labelRight for the helper and labelLeft otherwise, and the ±11 horizontal offset in Win_SetPos.

The field is public static, so everything that touches it has to follow: resetText, the request handler, getState, drawBubble, the window placement, and the lane-select label choice. Outside this class, GameFlow.setupLevelInfo reads it to set GameModeHolder.lane, falling back to 1 when idle, and needs the new name. AdventureTest reads it reflectively through `e.num("SpeechBubble", ...)`, which takes the field name as a string. The compiler won't catch that one, so those strings must be updated by hand. I should also search for any other string-based or reflective references to the old name.

The risk in a rename like this is a missed reference. A compile error catches the direct ones. A stale reflective lookup would only show up at test time, probably as a failure when the field is not found. I'll grep the whole project for `animState` after the change and expect zero hits. I'll also update the comment in drawBubble so it uses the new name.

For tests, the adventure lane-selection scenario is the one that pins this down. After confirming on the map, the lanes screen should show the main character speaking, so `shownKind` is 1. After moving to the second lane, `activeLane` is 2 and `shownKind` is 2. Going back with the soft key returns to the map. If those assertions pass under the new name, the rename is complete and the slide-in and slide-out handoff between `kind` and the shown speaker behaves as before.